On the reset password screen, two text labels are crossed: code that sets or reads one of them actually acts on the other, so the screen shows the wrong text in the wrong place. Each binding field should refer to its intended view.

The private ResetPasswordBinding constructor passes views from the bindings array, out of index order, to the ResendEmailBinding super constructor. The first TextView argument is taken from bindings[3], and the TextView just before the root ConstraintLayout from bindings[2]. These two indices are crossed, which explains why the labels swap. The other arguments already look right: the AppCompatEditText at 5, the TextViews at 6 and 4, the Button at 7, the ScrollView at 1 and the root at 0. The fix is to swap the two indices in the constructor. I could instead swap which field callers use, but that would leave the binding's field names misleading and spread the mix-up to every caller.

Other things to check. The id-to-index table that fills the bindings array should agree with the new order. Any caller that quietly worked around the crossed fields will break once the fields are correct, and needs a look. A test should inflate the layout and assert that each of these two TextView fields has the view id it is meant to have, so a future swap fails right away.